The single-goods proxy-sign row no longer matches the price-change listener that the proxy-sign form exposes, and it posts its price-refresh event through an unclear helper. The row should build again and, when the price changes, update the goods price and refresh the order-confirm top price.

The row's anonymous OnPriceChangeListener currently overrides onChangePrice(boolean) and onPriceChanged(goodsId, cartId, goodsPrice). I need it to match the listener that ProxySignView declares, which I take to be onAddressSet(boolean) and onPriceChange(cartId, goodsId, goodsPrice). The cart and goods ids also trade places in that signature. This body only reads goodsPrice, so the swap changes nothing at runtime. I still want the parameter names in the new order, so the next reader isn't misled. The boolean callback stays empty, as it is today.

For the refresh, the code calls c.e().c(...) through the unclear p.a.a.c import. I'll switch to EventBus.getDefault().post and keep the same EventData with REFRESH_ORDER_CONFIRM_TOP_PRICE. The price is still written onto the shared goodsBean before the post. I still need to check that whoever handles this event type subscribes on the default greenrobot bus. A test should call onPriceChange on a bound row and check two things: goodsBean.price takes the new value, and exactly one refresh event reaches a subscriber.